The DAO wrapper classes reach the Room database in two different ways. Some, like the oxygen/BP and activity-time ones, go through the application's `getInstance()`. Others, like the BPM and temperature ones, use `getDatabase()`. Both lead to the same generated DAOs, but the split makes the code harder to read and grep. It also makes the accessor harder to change later, and it is unclear which entry point is the supported one. I want every wrapper in the database library to reach the database through one consistent accessor. Behaviour and query semantics for callers must stay exactly as they are.

Today this wrapper's methods all start by calling `DatabaseLibApplication.getInstance()` and then `oxygenBPCountDao()`. The methods are the save that deletes and then inserts, `exists`, `getLatestDay`, the upload marker, `getOxygenBPCounts`, the range query and `updateDeviceId`. The activity-time wrapper does the same. The BPM and temperature wrappers instead go through `DatabaseLibApplication.getDatabase()`. Because `getInstance()` exposes the DAO getters directly, it is probably handing back the database object itself rather than an application. That means the two spellings reach the same place under different names. Nothing is functionally broken. The issue is that the library has no single way of getting at the database.

The simplest fix is to pick one accessor and use it everywhere. I'm going with a Kotlin property, `DatabaseLibApplication.database`, rather than standardising on either existing method. `getInstance()` reads as if it returns the application, which is misleading when the result is used as a database. `getDatabase()` is the Java-style getter that a Kotlin property replaces naturally. I'm not adding a local cached `val` in each wrapper. Each wrapper would then keep its own reference and might hold one that goes stale if the database is ever rebuilt. Reading the shared accessor on every call keeps the current behaviour.

This is a rename of the entry point only. The DAO methods and their arguments stay the same: `deleteExisting`, `insert`, `findMatching`, `getLatest`, `markUploaded`, `getByUser`, `getInRange` and `updateDeviceId`. The quirks stay the same too. The delete still concatenates `"" + bpm.deviceTypeId`, so a null id still becomes the string "null". The timestamp passed to `markUploaded` is still `System.currentTimeMillis()`, and the id filtering before it is not touched. The cursor in `exists` is still read for its count before being closed. The epoch-day fallback in `getLatestDay` stays as it is. I'm deliberately leaving these alone so the change stays purely mechanical.

The same switch has to happen in the activity-time, BPM and temperature wrappers, and probably in other wrappers and call sites in the library. I still need to search the project for any remaining `getInstance()` or `getDatabase()` uses. On `DatabaseLibApplication` itself, the `database` property must exist and return the same instance the old methods did. It needs a look whether the old methods are removed or kept as deprecated forwards for callers outside the library. If anything outside relies on `getInstance()`, removing it would break those callers.

For tests, I'd check that each wrapper still reaches the same DAO with the same arguments. Saving the same record twice should still leave one row. `exists` should report true after a save and false before one. `getLatestDay` should return the stored day, or the epoch fallback when the table is empty. Marking uploads should stamp only the collected ids. I'd also add a check that the `database` accessor returns the same object across calls.